The descriptor that synthesizes `clone()` for a class does not build against the descriptor API we actually ship. It imports short package names such as `storage`, `descriptors`, `impl` and `reflect` that don't resolve. It also uses calls that API doesn't offer: `Annotations.EMPTY`, `Visibilities`, `DescriptorUtils.getAnyType`, and a plain type as the receiver. It should compile against the `kotlin.reflect.jvm.internal.impl` descriptor classes and keep its current behaviour. That behaviour is to expose exactly one public, open, parameterless `clone` on the containing class that returns `Any`. The neighbouring descriptor files are being moved to the same API, and this file must match them.

Right now `CloneClassDescriptor` extends `ClassDescriptorBase` and overrides `getFunctions()`. Each call creates a `SimpleFunctionDescriptorImpl` named `CLONE_NAME` with empty annotations. It is initialized with the containing class's default type as the receiver, no type or value parameters, the `Any` type from `DescriptorUtils.getAnyType`, `Modality.OPEN` and `Visibilities.PUBLIC`. None of those imports point at real packages in the shaded `kotlin.reflect.jvm.internal.impl` library. Several of the calls don't exist there in that form either, so the class can't compile. The other descriptor files in the app are being moved to the same library, including `DeserializedConstructorDescriptor`, `AccessorPropertyDescriptor` and the value-parameter copy helpers. This one has to follow.

The type that fits what the class really does is `GivenFunctionsMemberScope`. It takes the storage manager and the containing class, and subclasses supply `computeDeclaredFunctions()`. That is exactly the shape here: a scope holding one fixed function. The class isn't acting as a class descriptor, so keeping a class-descriptor base would mean writing overrides that have nothing to do with `clone`. The constructor arguments stay the same, and so does the companion with `CLONE_NAME`. The base probably caches the computed list through the storage manager. I need to check whether the comment about distinct instances on each call still holds, and reword it if it doesn't.

Inside the body, several calls have to map onto the real API. Empty annotations become `AnnotationsImpl(emptyList())`, the same way the accessor property descriptor builds them. `initialize` expects a receiver parameter descriptor for the dispatch receiver, not a type, so it gets `containingClass.thisAsReceiverParameter`, and the comment should now say "dispatch receiver". The return type comes from `DescriptorUtilsKt.getBuiltIns(containingClass).anyType`, and visibility becomes `DescriptorVisibilities.PUBLIC`. The extension receiver stays null, and the three empty lists stay as they are.

One trap is `recordLookup`. `MemberScope` declares it with a default body, which is compiled into `MemberScope.DefaultImpls`. The library's own implementation on the scope class is a bridge method that Kotlin can't see. Without an override, the compiler treats the member as unimplemented or unresolved. I'll override it and delegate explicitly to `MemberScope.DefaultImpls.recordLookup(this, name, location)`. That keeps the library's behaviour and doesn't invent any lookup tracking of my own.

A test should build the scope for some class and ask for its functions. It should find exactly one, named `clone`. That function should have no value or type parameters and a null extension receiver. Its dispatch receiver should be the class's `thisAsReceiverParameter`, and its return type should equal the built-ins `anyType`. Its modality should be `OPEN`, its visibility `DescriptorVisibilities.PUBLIC`, and its kind `DECLARATION`. The test should also call `recordLookup` and check that it completes without error.